When I tap an entry in the medicine search history, the search runs twice: once immediately and again a moment later from the text-change debounce. The duplicate can also continue paging from a stale page. A history tap should run a single first-page search, and no queued search should still fire after the screen is closed.

In the history adapter's click handler, the code puts the chosen name into etPatientMsg with setText and then calls GetMedicationCommonByName directly. setText also triggers the text watcher, which probably posts a delayed MSG_SEARCH to mMessageHandler. So a second request follows the direct one. Meanwhile pageindex keeps whatever value the previous scroll left, so the direct call may not fetch page one. I will remove pending MSG_SEARCH messages right after setText, reset pageindex to 1, and then make the direct call. Suppressing the watcher around setText would work too, but it needs a flag shared with the watcher. Dropping the queued message is a local fix.

In onDestroy I will also clear all callbacks and messages on mMessageHandler, so a debounced search cannot reach a destroyed activity. A test should check two things: one request for page one per history tap, and no request after the screen is finished.